ThaiBuddhistDate no longer compiles now that ChronoDateImpl has been reworked into a generic subclass of the standard ThreeTen backport ChronoLocalDate. The class still reaches into fields of LocalDate, ChronoField and ValueRange directly, uses the old value-first `with` parameter order, and builds serialization and date-time objects from types that are probably not accessible here. It also lacks `lengthOfMonth()` and `until(ChronoLocalDate)`, which the ChronoLocalDate contract expects. The goal is to make it compile and behave as a proper Thai Buddhist date on the public backport API, keeping its existing year and month arithmetic.

Right now ThaiBuddhistDate wraps an ISO LocalDate and computes everything from it. It reads `isoDate.year` and `isoDate.month` as fields and reads `ChronoField.YEAR.range` along with `minSmallest`/`maxLargest` on the ValueRange. Its override is `with(long j, TemporalField field)`, and it forwards to `isoDate.with(j, field)`. It serializes by returning `new SerializedForm((byte) 7, this)` and builds date-times with `new ChronoLocalDateTimeImpl<>(this, time)`. ChronoDateImpl now extends ChronoLocalDate and declares `with(TemporalField field, long newValue)` as its abstract setter, so none of this lines up with the base class any more.

The cause is an API mismatch, not wrong arithmetic. I want the Buddhist logic left alone. The year is the ISO year plus 543. Proleptic-month is `buddhistYear * 12 + month - 1`, so ISO March 2024 gives 30806. Year-of-era folds years below 1 into `1 - buddhistYear`. I only swap each field access for its public accessor: `getYear()`, `getMonthValue()`, `range()`, `getMinimum()`, `getMaximum()`. The range branch keeps its condition: when `getBuddhistYear() <= 0` the upper bound is `-(min + 543) + 1`, otherwise it is `543 + max`. The `with` override flips its parameters to field-first. Both ISO fallthroughs become `isoDate.with(field, j)`, so the method actually overrides the base declaration and the non-ChronoField path still calls `field.adjustInto(this, j)`.

SerializedForm and ChronoLocalDateTimeImpl are probably package-private inside the backport's chrono package, so this class can't construct them. For `atTime` I could write my own date-time wrapper, but the base ChronoLocalDate already provides `atTime`, so I delegate to `super.atTime(time)` and cast. For `writeReplace` I route through the public `ThaiBuddhistChronology.INSTANCE.date(isoDate)` factory instead of the hidden constructor. The comment about type byte 7 still needs a look, because it may no longer describe what is written. A serialization round trip has to confirm equality either way.

The two missing methods are straightforward because the date is ISO-aligned. `lengthOfMonth()` is just `isoDate.lengthOfMonth()`, since Thai Buddhist months coincide with ISO months. For `until(ChronoLocalDate)` I take the ISO Period from `isoDate.until(endDate)` and rebuild it through `getChronology().period(years, months, days)`, so callers get a ChronoPeriod tied to this chronology. The backport's LocalDate probably converts a non-ISO end date through the epoch day, but that is worth checking for end dates in other chronologies.

Beyond this class, the imports change. Period and ChronoPeriod come in, and ChronoLocalDateTimeImpl goes out. Anything else that called the old `with(long, TemporalField)` order on this type probably also needs the swap, and `withTemporal` still relies on `super.withDate`, which should be confirmed to exist on the new base.

Tests should pin several things:
- `getLong` of proleptic-month is 30806 for ISO 2024-03.
- `with` on that field to 30810 moves four months forward.
- Year-of-era reports 1 for ISO year -543.
- The YEAR_OF_ERA range differs on each side of Buddhist year zero.
- `lengthOfMonth` matches ISO, including a leap February.
- `until` returns the same years, months and days as the ISO period, in the Thai Buddhist chronology.
- `atTime` keeps the date and time.
- A serialize/deserialize cycle yields an equal date.